The video editor has several small faults. Tapping where two stickers overlap does not reliably pick the sticker on top. Pressing Exposure with no sticker chosen should only switch the slider. When background music plays, the video's own sound keeps playing under it. Choosing a second song leaves the first player alive. Pressing Back should close the editor and reopen it on the same template video. Each of these should behave as described, and each should be pinned by an editor test so it does not regress.

In Activity_Create_Video's touch handling, the code loops over the stickers. When a sticker's content area is hit, it selects that sticker and may put a text sticker into edit mode. When the flip corner is hit, it sets stickerTouched and handles double tap. Neither branch leaves the loop. Every sticker under the finger is therefore visited, and whichever is handled last wins. I am adding a break after each hit so the first match decides. I expect the loop walks from the top of the stack, but I need to confirm that order, because the test assumes index 1, the sticker added later, is on top. The other sticker should also be left unfocusable. In the song-result path, MediaPlayer.create runs each time a song arrives, and the previous musicPlayer is simply overwritten. The old player keeps its resources and may keep playing, so it needs release() before it is replaced.

The remaining behaviours depend on code I still have to check. These are the video's onPrepared listener, the music play path that should turn the video's volume to zero, the exposure button's no-sticker branch, and onBackPressed. For muting, the editor needs to keep a handle on the MediaPlayer that the VideoView hands to onPrepared, so that starting the music can silence it. A global mute is the alternative, but it would also silence the music. Going through the video's own player touches only its track.

Two edge cases matter for music. A second song result can arrive while appData.listener still points at a media item, so the code creates a new player and must release the old one first. And if musicPlayer is null on the first pick, it must not be touched. For Back, the editor should finish and fire an intent that a fresh editor can start from with the same currentVideoPath, so the template is not lost.

The tests pin each behaviour. I add two identical stickers, tap the shared centre, and assert that selectedSticker is the top one and sticker 0 is not focusable. I click temperature and then exposure with no sticker, and check that effectNameText reads "Exposure". I feed a real MediaPlayer on the downloaded file into the VideoView's prepared listener and assert that it plays. Then, after playButton, I assert that its left volume is zero. I keep a reference to the first musicPlayer, deliver another song result, and expect its shadow state to be END. Finally, a new test calls onBackPressed, checks isFinishing, builds a second editor from the next started intent, and compares currentVideoPath.